ModAssetResolver depends on a string helper, HexFormatter.concat, only to join short literal pieces: the "Assets/" prefix on file paths in the constructor and in getAssetDuration, and the "#.0" pattern used by roundValue. It also writes pi as a long decimal literal in the two chirp angle-step calculations. This indirection hides simple intent, ties the audio package to an unrelated util class, and makes the code harder to read. The class should read plainly while keeping identical behaviour for asset paths, rounding and FFT output.

Today the constructor and getAssetDuration build the asset file as a File under getExternalFilesDir(null), with the child name produced by HexFormatter.concat("Assets/", audioLocation). roundValue builds its DecimalFormat pattern with HexFormatter.concat("#.", "0") and pairs it with Locale.US symbols so that Double.parseDouble can read the formatted text back. Two FFT setup paths, one with int indices and one with long indices for the large case, compute angleStep as 3.141592653589793 divided by the size. None of these call sites needs anything from a helper. They are plain joins of constant text, and the pi literal is the same double as Math.PI, so swapping it in leaves the chirp tables unchanged.

I am replacing each concat call with ordinary string concatenation or a single literal, "#.0", and using Math.PI in both angle-step lines. After that HexFormatter has no uses left in this file, so its import goes too. I am assuming concat does a straight join with no extra encoding. If it changed its input in any way, the asset paths would change, so I need to read HexFormatter before relying on that. I am not creating a local helper or a path constant. With only two path sites and one pattern, inline literals are the clearest choice. The note above roundValue about half-even rounding and the Locale.US separator still holds and stays as written.

HexFormatter may still be used elsewhere, so I am not deleting the class here. Whether it can be removed needs a project-wide search. Tests should pin down a few things. roundValue(0.25) should return 0.2 and roundValue(0.37) should return 0.4, as the comment states, and the result should not depend on the default locale. The resolved file for a given audioLocation should still be "Assets/<location>" under the external files directory. An FFT checksum or known-output comparison should confirm the chirp tables are the same after switching to Math.PI.